The KDoc comments on the lucky wheel and "my prizes" composables carry a "(J30)" tag. It means nothing to readers of the code and adds noise. The comments should describe only what each screen shows, so that the documentation stands on its own.

FuliLuckyWheel's comment says it shows today's draws left and each draw's prize, with a reference to SpinDrawAction. FuliLuckyPrizes's comment says it lists the wheel's prizes the server keeps, newest first. Both have a parenthetical "(J30)" after the screen name. The tag is unclear, and nothing in these composables explains it. A reader can't act on it, and it may go stale. I'll strip it and keep the rest of each sentence word for word, including the SpinDrawAction link, because that part still describes the behaviour correctly.

This touches documentation only, so there is nothing to test. Compilation and runtime are unaffected because the composable signatures and bodies stay as they are. Only this file is changing, but other files probably carry the same kind of tag. A search for "J30" across the project is worth doing so the cleanup is consistent and no stray references are left behind.